The in-app purchase unit tests are unreliable. On a slow or busy machine the helpers that wait for asynchronous callbacks give up too early, and tests fail even though nothing is wrong. IapLibraryTest also records a "user" entry in its callback log whenever user data arrives, which adds noise to what the tests check. Its catalog-filtering test also builds Amazon products through the SDK's internal model builders, tying the test to SDK internals. The tests should pass consistently, check only the behaviour they target, and stop depending on SDK internals.

Both IapLibraryTest and PurchaseJobTest wait the same way. They poll up to 200 times, sleeping 10 ms and idling the main looper each time, until the expected call appears or the condition holds. That gives each wait about two seconds. Setup and purchase flows go through background work before the callback reaches the recorder, so on a loaded machine two seconds is probably not always enough. I'll raise the bound to 500 iterations in both helpers and keep the 10 ms sleep and the looper idling as they are. A passing test still returns as soon as its condition is met, so only a real failure waits longer. I'd rather raise the bound than restructure the waits around latches, because the polling also drives the Robolectric main looper, and that is what lets the queued callbacks run at all.

The recorder in IapLibraryTest adds "user" to calls whenever onUserDataResponse fires. None of the tests seem to rely on that entry. Because the callback arrives asynchronously, it probably just puts an unordered extra item into a list that other assertions inspect. I'll make onUserDataResponse a no-op and leave the other recorded messages alone. I should still search the test for any await("user") or exact comparison against calls before I drop it.

The filtering test ends by building an Amazon Product with ProductBuilder, wrapping it in a ProductSource, and checking both filterWithProducts results: the owned-only case and the title and price formatting of the kept item. That ties the test to the SDK's internal model package. I'll remove that block and the unused ProductBuilder and Product imports, and keep the Google assertions, including the null result from filterWithProducts on the Google source. The Amazon filtering path then has no coverage here, so I should check whether another test covers it.